In the song-selection search screen, the value returned by the fragment-manager lookup for the singer MV fragment is stored in a variable called `transaction`, even though it is a looked-up fragment. The name misleads readers. It should be renamed to match what it holds, without changing behaviour.

Inside `fragmentManager?.let`, the code calls `findFragmentByTag(SINGER_MV_FRAGMENT_TAG)` and puts the result in a local named `transaction`. It then casts it to `SongSelectionSearchSingerMvFragment` and assigns it to `singerMvFragment`, falling back to a new instance if nothing is found. Nearby code in this area uses `transaction` for real `FragmentTransaction` objects. So a reader can easily assume this local is one too and look for a commit that never happens. A name like `existingFragment` states plainly that the value is a possibly-null fragment found by tag. The same cleanup is going through sibling files, where names like `transaction2`, `effectList2` and `userInfo1` are being replaced with clearer ones.

The rename touches only the declaration and its single use in the cast, so the lookup, the safe cast and the fallback construction all stay as they are. The redundant-looking reassignment `singerMvFragment = singerMvFragment ?: …` is left in place. No new test is needed. The existing behaviour of adding once and later only re-showing when hidden should still hold, and a compile check is enough.